Null checks in the printing code go through an unclear helper, y5.k_2, called as e(...) for parameters and d(...) for expression results. A reader cannot tell from these calls what is being checked. RenderDocumentCoroutine and similar classes should use the standard Kotlin intrinsic null-check calls instead, so the intent is obvious. Behaviour must not change.

In RenderDocumentCoroutine.l, the document is checked with y5.k_2.e(orderDocument, "doc") and the new bitmap with y5.k_2.d(createBitmap, "createBitmap(...)"). The labels show what each call is for: e checks a named parameter and d checks the result of an expression. Kotlin's own kotlin.jvm.internal.Intrinsics has methods that take the same (object, string) pair, checkNotNullParameter and checkNotNullExpressionValue. I'll import Intrinsics and swap each call for its match, keeping the label strings exactly as they are so any failure message still names the same thing.

I'm not touching the k_2 class itself. Other callers probably still depend on it, and renaming it would spread the change. The same swap belongs in the sibling classes that use these checks: RenderPagesCoroutine, PrintDialogAction, DocumentViewModel and the stocktake adapters. I should search for any remaining k_2.e or k_2.d uses to keep the code consistent. Before swapping, I need to confirm that e and d really throw on null the way the intrinsics do. A test should pass a null document and expect a NullPointerException.